Several loops in BaseRegistrar that walk a byte array use fixed numeric limits instead of the array's own size. If an array's length ever differs from its limit, the loop either stops early or runs past the end. Each loop should cover exactly its array.

In BaseRegistrar, four loops share one shape. Each walks a byte array called data or data2 with an index i (or i2). A second counter k (or k2) wraps back to zero once it reaches 8, and results build up in a mask array. The loops stop at hard-coded limits of 15, 42, 26 and 36, so each one is only right while its array has exactly that many bytes. A shorter array would throw an out-of-bounds error. A longer one would leave its tail unprocessed. I don't want to check those lengths by hand and write them down a second time. Bounding each loop by data.length or data2.length removes the duplicated number and keeps the bound correct if the array changes.

The wrap at 8 is a separate bound, and I'm leaving it alone. The loop bodies stay as they are. An empty array should now simply skip its loop. Other files probably repeat this pattern and need the same fix. Tests should confirm that today's arrays produce the same output as before, and that an array of a different length is processed in full without an index error.